When a followed person's page closes and the visit history shows again, the list sometimes comes back empty except for its title. Closing one face page's view model cancels requests that belong to other face pages too. Each page's teardown should stop only its own work, so the reload is left alone and the related UI test can be trusted again.

Right now BaseFaceListViewModel keeps TAG in a companion object, built from BaseFaceListViewModel's simple name. Every subclass and every instance tags its requests with that same fixed string. onCleared then calls RequestExecutor.cancelRequestsByTag with TAG, which cancels every face request in flight. So when the person's page closes and FaceListActivity reloads on return, the closing view model's onCleared can kill the new list load, and the history shows only its title. A list that is opened again can lose its load the same way.

I'll make TAG an instance property built from javaClass.simpleName plus System.identityHashCode(this). That gives each view model its own tag, while the existing call sites keep using TAG as they do now. I still need to check that nothing refers to the companion's BaseFaceListViewModel.TAG statically. The comment in onCleared should say it cancels only this view model's requests. The cancellation of downloadRequestIds is already per instance. The ignored addAFaceFollowsANamedPersonFromTheFacesSeen test can be turned back on, and it should wait until the reloaded visit history actually shows "Carla".